When a duplicate object name has to be shortened so that a numeric suffix fits, the shortened name carries trailing NUL characters from a fixed 128-byte buffer, so the stored name is wrong. Also, if restoring an object's state fails after pushing the context, the context is never popped. Both should behave correctly.

In the duplicate-name branch, the handler copies the first iN - (fLen - iN) bytes of the name into a fixed new byte[128] and then builds cutStr from the whole array. The String therefore always decodes 128 bytes, so the truncated name ends in NUL characters instead of stopping at the cut. Those then flow into objectName and into the duplicateObjectNameError message. I'll build the String from only the copied length, using the same iN - (fLen - iN) expression as the loop bound, and keep the buffer and loop as they are. A test should give a long name and check that the result is the right number of characters plus the " (1)" suffix, with no padding.

In the promoteBeforeConnect block, pushContext is followed by setState and then popContext. If setState throws, the pop is skipped and the pushed context stays on the stack. Wrapping setState in try/finally keeps push and pop paired, in the same way as the pop-only-if-pushed handling in createDocument.